Moving hosts to a host group is slow when many hosts are selected. Today the command does one database lookup per host ID, and a full object load just to confirm that the target group exists. Bulk moves should run as a single set-based read of the hosts. The group existence check should also be cheap. Missing host IDs should still be skipped without error, and an unknown group should still be rejected.

Right now transactionBody in HostMoveToHostGroupCommand calls PersistentPeer.retrieveByPK on a new HostGroup just to check that hostGroupID exists. Then it loops over hostIDs, calling retrieveByPK for each Host, skipping nulls and saving the rest with the new group and a fresh last-modified date. That costs N+1 round trips for N hosts, and it loads a full group row only to compare it with null. I am making the same change in the security-profile assignment and host agent commands, so all of them follow one pattern.

For the existence check I use PersistentPeer.doCount on HostGroup with a Criteria on "HostGroupID", and I reject when the count is 0. A null hostGroupID still skips the check, so hosts can still be ungrouped. For the hosts I use one HostPeer.doSelect with a Where on Host.TABLE_NAME "HostID" using Where.IN over Types.INTEGER. IDs with no row simply don't come back, which keeps the old silent skip without a null check. Duplicate IDs in the input would now give one update rather than several, which is harmless. I still need to confirm how Where.IN handles an empty hostIDs list, since it may build invalid SQL. Tests should pin down that an unknown group raises error.noSuchID, that a null group clears the assignment, and that a mix of existing and missing IDs updates only the existing hosts.